When a composable's load state is not one of the handled kinds, the code throws an exception class from the Google measurement library, which has an unclear name. That is misleading in stack traces and couples UI code to an unrelated dependency. Unmatched states should instead raise Kotlin's standard NoWhenBranchMatchedException, consistently across the app.

In this screen, the state branch handles qg.Loaded, qg.Failed and qg.Loading.a. Any other value opens and closes a composer group with a0(-457840700) and q(false), then throws o6_2 from com.google.android.gms.internal.measurement. That class is only used as a generic "no branch matched" error. Its name tells a reader or a crash log nothing, and it pulls in a measurement-library import for plain control flow. The right exception is kotlin.NoWhenBranchMatchedException, the one a Kotlin exhaustive `when` raises. I keep the group calls ahead of the throw and only swap the import, the throw and the comment that names the class. I leave the j4_2 and z3_2 imports alone, since they are probably still used.

The same pattern appears in many other files, including ActionStore, ValueSaver, ErrorScreenKt and DependencyProvider. They all need the same swap so that no o6_2 throw sites remain; that still needs a project-wide search. ActionStoreTest's expected exception has to move to NoWhenBranchMatchedException. A test should check that an unknown state or command raises exactly that type.